The database backup export reports success even when copying the database file fails. If the source file is missing or an I/O error occurs mid-copy, the user sees an error toast, but the backup method still returns true, so callers think a valid backup exists. The file streams can also stay open when the copy fails. The backup result should reflect whether the copy actually succeeded, and the streams should be released on every path.

Right now the backup method calls fileBackup.createNewFile(), then calls copyfile(dbFile, fileBackup) and sets rc to true without condition. copyfile is void and catches FileNotFoundException and the general IOException itself, showing a toast in each case. So the only failure the caller's catch can see is one from createNewFile. A failed copy never reaches the caller, and rc stays true. copyfile also closes in and out only at the end of the happy path, so an exception during read or write leaves both streams open.

I'll make copyfile return a boolean: true after the loop finishes and the success toast is shown, false after any caught exception. The caller then assigns rc from that result. I'm keeping the toasts inside copyfile because its comment already promises them, so the user-facing messages stay as they are. Throwing the exception up to the caller would be the other option, but it would move where the error toasts come from. For the streams I'll use try-with-resources around both, which closes them whether the copy succeeds or fails. It also covers the case where opening the FileOutputStream throws after the input stream has already been opened.

One case to keep in mind is that a close failure now turns up as an IOException and returns false. Before, a failing close before the success toast was shown would have taken the IOException path too. Anything else that calls copyfile or relies on the backup's return value probably needs a look. A test should check that a missing source file makes the backup return false, and that a normal copy returns true and produces an identical file.